The Event serializer no longer builds or runs against the Encoder and Decoder types the project uses, because it opens structures through a method name those types do not provide. Event, and the other models serialized the same way, need to encode and decode again.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and `serialize` calls `encoder.beginStructure(descriptor)`. The Decoder and Encoder interfaces the project builds against probably expose this structure-opening call under the unclear name `a`, so these two calls do not resolve. I could add a small `beginStructure` helper that forwards to `a`, but that only adds indirection. The ApiProfile, ApiPlay, Links and Home serializers all need the same fix, so calling `a(descriptor)` directly keeps them consistent. Everything after the call stays as it is, including `encodeStringElement` for id at index 0 and title at index 1.

I still need to check whether `endStructure`, `decodeElementIndex` and the other element calls resolve under their current names, since the same mismatch could affect them. A test should round-trip an Event with only id and title set, and one with every optional field set. Both should come back equal to the original.